In the comparison view, every time the mouse rests on a gene a tip appears, and each tip starts its own background timer thread that never goes away. Moving around the view for a while leaves a growing pile of idle threads. The tip is also taken down from outside the event thread and the view is not redrawn. Separately, double-clicking a gene whose best hit is missing from the second genome should still open the "Detail Information" window. Hovering should cost nothing lasting, and the detail window should open in that case.

Today ComparePane's hover handling builds a JEditorPane tip, adds it to the pane, and schedules RemindTask on a fresh java.util.Timer with a 2000 ms delay. Each java.util.Timer owns a thread that outlives the single task, so every hover adds one. RemindTask also calls a.remove(je) on that timer thread and never repaints, so the tip can linger on screen. The fix in mainFrame is to make RemindTask an ActionListener driven by a non-repeating javax.swing.Timer, which runs on the event thread and adds no thread per tip, and to repaint after removing the tip. Simply sharing one java.util.Timer would stop the leak but would still touch Swing off the event thread, so the Swing timer is the better choice.

The double-click path looks up con2 from hs2 through con1.getOrtholog(). When genome 2 lacks that ortholog, con2 is probably null, and that branch still needs a look so that the detail window still opens. The comparison test should cover exactly that case. It writes a small BLAST report in which lmo0003's best hit, lwe0009, is absent from genome 2, and feeds it through SWBlastResultParser. It then runs the dot analysis and then compare.

For the test I point at lmo0003, which spans 800..1001. At 300 bp per pixel that is x = 3, and I use y = 60 for genome 1's row. Five mouseMoved events there must raise Thread.activeCount() by fewer than 3, which allows for some unrelated thread churn but would fail with one thread per hover. A double click at the same point must leave a showing Frame titled "Detail Information". The test also asserts that the compare tab is selected and holds a ComparePane. The dot background listener needs a guard for when jpDotP is still empty.